In the player tests, the helper that reads which icon the fullscreen button shows only accepts a whole player activity. A test that builds its own standalone controller cannot use it, so it repeats the shadow-drawable lookup inline. The helper should work on any controller, so every icon assertion reads the same way and a future change to the lookup touches one place.

Right now `iconOf` takes a `player` and reaches through `p.mediaController.fullScreen` to get the drawable, then asks its shadow for the resource id it was created from. One test calls it twice, each time with an activity. Another builds a fresh `VideoControllerView` from the activity and anchors it to `p.videoView`, then writes out `shadowOf(controller.fullScreen.getDrawable()).getCreatedFromResId()` by hand. The helper cannot serve that test, because the controller it checks is not the activity's `mediaController`.

I'll change the parameter to `VideoControllerView` and have the helper read `controller.fullScreen` directly. That is the narrower dependency, and it covers all three icon assertions. The existing callers then pass `p.mediaController` and `full.mediaController`. I considered adding an overload that keeps the `player` version, but a second entry point for a one-line helper is noise. The assertions and expected values stay as they are: `R.drawable.fullscreen` for the normal case and the existing `R.drawable.widescceen` for the fullscreen activity. Only their phrasing changes, so this is a test refactor with no new behaviour to pin down. I'll leave the odd `widescceen` spelling alone, since it has to match the resource name.